Screens hosted inside the main activity, such as fragments in the tab stack, cannot reliably get back the result of an activity they launch when the launch goes through the activity. Today the main activity does not override onActivityResult at all, so nothing routes those results to the screen that asked for them. We want any screen living under the main activity to be able to register for a result and receive it when the launched screen returns. We also want those registrations dropped when the activity is destroyed, so nothing stale is left behind.

AbsMainActivity extends TabStackActivity and owns the drawer, ads, tab bar and a list of back-press listeners. It has no onActivityResult override. So a result for an activity started from the activity ends at the default handling, and a tab screen cannot receive it unless it started the activity itself through the fragment API. I don't know how TabStackActivity deals with results, so the new override still calls super first.

I'm adding an ActivityResultManager from the system package and having the activity implement its Host interface through getResultManager(). Screens can then find the manager from their activity and register a listener keyed by request code. onActivityResult calls super and then dispatchActivityResult. This is the same pattern the class already uses for back presses, where listeners sit on the activity. Routing through a per-activity manager also works for screens that are not fragments, and it avoids depending on how nested fragments forward results. The manager needs getResultManager, dispatchActivityResult and dispatchDestroy, and I still need to check that it provides them.

onDestroy calls dispatchDestroy first, before the ads, action bar and unbinder are released, so registered screens don't leak past the activity. A few edge cases need a look: a result with no registered listener should be ignored quietly, and a result that arrives after recreation finds a fresh, empty manager. A test should check that a registered listener gets the right requestCode, resultCode and data. It should also check that an unregistered code is a no-op and that nothing is dispatched after destroy.